Three screens that open the photo upload screen (the school page, the class page and the album screen) each build the same launch request by hand, with the album paths and a type value. This duplication lets them drift apart. Opening the upload screen from an album list should be done in one shared place.

Today SchoolWebActivity, ClassWebActivity and AlbumActivity each create an Intent for UploadPicActivity. Each one puts the fragment's getBlogImagePaths() under the "json" extra and an integer under "type". The school and class screens always pass 1. AlbumActivity passes 2 when albumType is 3 and 1 otherwise. The list of album paths belongs to ScanFragment, so the fragment is the natural owner of the knowledge of how those paths reach the upload screen. I will give ScanFragment a method that takes the type and returns the ready Intent, built from getActivity(). The callers then only pick the type and call startActivity.

I keep the type as a parameter instead of deriving it inside the fragment. AlbumActivity's mapping from albumType stays the caller's business, and the web activities just pass 1. One thing to watch is that getActivity() can be null if the fragment is detached. All three callers use it from a live host, so that is probably fine, but it is worth a look. A test should confirm that the Intent targets UploadPicActivity, that it carries the same path list under "json", and that "type" matches the argument.